The search page has two adapters, SearchListAdapter for search results and CitySearchAdapter for the hot list of scenic spots. They are copies of each other. Each inflates the same row layout, shows the spot's city name and forwards a tap to its helper, and only the bean type and the listener differ. Any fix to the row or its binding has to be made twice and can drift between the two. Rows should keep looking and behaving exactly as they do now, with the shared logic living in one place.

Today SearchListAdapter extends RecyclerView.Adapter directly and holds a public dataList of ScenicSpotSearchBean.SearchResultBean. It inflates R.layout.item_search_travel, casts itemView to TextView, sets getCityName(), and on click calls inputHelper.onItemClick(bean) when inputHelper is non-null. CitySearchAdapter does the same for ScenicSpotIndexBean.ListBean with onItemClickListener. The two differ only in the bean type, the name getter and the listener call. I'll pull the shared part into a generic abstract adapter in the adapter package. It owns dataList, the view holder creation, the binding and the item count, and leaves two hooks: one for the name text and one for the click. The two bean types probably share no common supertype with getCityName(), so an accessor hook is simpler than a bound on T. I keep the null-guarded listener fields in each subclass, since callers assign them directly.

Callers probably write to the public dataList field and then notify. Keeping it public and named the same in the base class means those call sites compile unchanged, though it's worth a quick look at each one. The row still relies on item_search_travel's root being a TextView, same as before. A test should check that binding sets the city name as the row text, that getItemCount tracks dataList, and that a tap forwards the right bean, or does nothing when no helper is set.